In DialogUtils, the confirm dialog's Cancel button uses its own NegativeClickListener, while the OK buttons use PositiveClickListener. Both only forward a click to a Callback. Please have every button use one listener type whose name says what it does, so there is no longer a misleading "positive"-only name.

Today showConfirmDialog wires OK to a PositiveClickListener and Cancel to a NegativeClickListener. showCancelableDialog also uses PositiveClickListener for OK. PositiveClickListener is a small final class that implements DialogInterface.OnClickListener and holds a Callback. Nothing about it is really tied to the positive button, so the name misleads. The negative variant is probably a near-copy. I'm renaming PositiveClickListener to CallbackClickListener and using it for both buttons in showConfirmDialog and for OK in showCancelableDialog. Keeping the name and reusing it for Cancel would only make the naming worse.

NegativeClickListener should probably be deleted once nothing refers to it, and any other callers of either class still need checking. I should confirm its onClick does nothing more than call the callback, such as extra dismiss logic, before dropping it. Cancel also probably needs a null check on the callback, if the old negative listener had one. A test should click each button and check that the matching Callback fires exactly once, and that the other one does not.